The splash screen's test only covers the case where the update check reaches the server. It should also cover a launch where the upgrade endpoint cannot be reached. In that case the user should see the "网络错误" toast, and the splash should still close and open the main screen rather than leave the user stuck. Without this coverage, a change to the splash's error handling could block startup for offline users and no test would catch it.

The first-start/later-start test in SplashActivityTest already covers a good backend. On the first start it shows the guide. On later starts it registers the push account and goes straight to ActivityMain with no GuidanceView. What nothing covers is SplashActivity's update check failing over the network. The path that matters for users is that the splash still hands over to the main screen after telling them something went wrong. A regression there would be severe, because the app would never get past launch.

The other tests already point to a pattern. FragmentMainHomeTest now gets a dead URL from Backend.unreachable("bbs/allArticles") instead of opening a ServerSocket itself, and SetupUpdateTest does the same with API.checkUpdate. I'll follow that here. I save API.checkUpdate, point it at Backend.unreachable("android/checkUpgrade"), start a splash, and restore the original value in a finally block. That keeps the static URL from leaking into other tests. I extend the existing test rather than add a new one, because by then the guide has been seen and a user is logged in. The offline launch then exercises the later-start path, which is the one that should go to ActivityMain.

The test waits with Backend.await until offline.isFinishing(), since the failure comes back asynchronously. It then asserts two things: ShadowToast.getTextOfLatestToast() is "网络错误", and the next started activity is ActivityMain. This needs the ShadowToast and API imports. The method gets throws Exception to match how the sibling tests are declared. Whether SplashActivity actually shows that toast and still proceeds when the request fails needs a look in its update-check error callback.